The GIFs grid screen, like the wallpapers and categories screens, talks to the fragment framework, RecyclerView, the floating action button and the scale-in animation library through short names such as p(), a(), g(), o(), b() and c(). Nobody can tell what these calls do without digging, and the code probably will not build against the published libraries. I want the screen written against the libraries' documented API, with the model classes referenced from the items package. Its behaviour must not change: same grid, animation, scroll-to-top button, details navigation and options menu.

Right now GifsFragment extends androidx.fragment.app.d and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. Inside, p() supplies the context for the FavoritesStore, the WallpaperHelper, the GridLayoutManager and the GifAdapter. a(detailsIntent) opens GIFsDetailsActivity, and g(args) puts the "pos" bundle on a new instance. The animation wrapper is typed a_2 and built as b_2, then configured through a(true), d(500) and a(interpolator). The scroll listener is a RecyclerView.n with an a(...) callback that reads gridLayoutManager.o() and calls b() or c() on the button. gifList.c(0) handles the button tap, and c(true) comes at the end. What each of these does is unclear from the names alone, and that is the whole problem.

The cause is only naming. The logic already has the right shape, so I will not restructure anything. I will map each call to the documented member it has to be, based on how it is used. The base class becomes Fragment and the override becomes onCreateView. p() becomes getActivity(), a(Intent) becomes startActivity, g(Bundle) becomes setArguments, and c(true) becomes setHasOptionsMenu(true). For RecyclerView, a(listener) becomes addOnScrollListener, n becomes OnScrollListener with onScrolled, and c(0) becomes smoothScrollToPosition(0). o() on the grid manager becomes findFirstVisibleItemPosition(), and b()/c() on the FloatingActionButton become show()/hide(). The animation types become AnimationAdapter and ScaleInAnimationAdapter from the wasabeef adapters package, with setFirstOnly, setDuration and setInterpolator.

I could use requireActivity() or requireContext() in place of p(). I am choosing getActivity() because it returns the same thing the old accessor did, nullable, and tightening null handling would be a behaviour change I am not asking for here. For the same reason I keep startActivity on the fragment rather than routing it through the activity.

The values have to survive exactly as they are: 3 columns in every orientation, first-only animation, a 500 duration, OvershootInterpolator(0.9f), and the strict comparison where the button shows only when the first visible position is greater than 6 and hides otherwise. The click path also stays in the same order. indexOfGif maps the adapter's gif name back to an index, falling back to 0. ApiConstants.GIFS is cleared and refilled before the activity starts, so "pos" indexes the same list. The super.onScrolled call stays in the listener, and setHasOptionsMenu stays just before returning the view.

The Gif import moves from the item package to items, so the model classes have to live there. WallpapersFragment and CategoriesFragment go through the same renaming of their imports, base class, onCreateView, getString, setSpanCount and the fragment transaction calls. The project dependencies probably also need to carry the wasabeef recyclerview-animators and the matching androidx artifacts, which I still need to check. Any other file that extends d or imports from the item package has to follow, or the build breaks.

A test should pin down behaviour rather than names. The newInstance factory should put "pos" into the arguments. The list should use a GridLayoutManager with span count 3, wrapped in a ScaleInAnimationAdapter. Scrolling so that the first visible position is 7 should show the button, and position 6 should hide it. Tapping the button should scroll to 0. Tapping an item should start GIFsDetailsActivity with the expected "pos" extra while ApiConstants.GIFS matches the fragment's list. Finally, the fragment should report that it has an options menu.